UpdateCountNotifier takes its package list as an untyped state holder and casts it to a list of AppItem itself. It should take a properly typed mutable list state. AppsChangedJob, which still holds that untyped state, has to keep working unchanged in behaviour.

Right now AppsChangedJob.run hands its `apps` state, an untyped S.c0_2, straight to UpdateCountNotifier. The notifier keeps it as `packageState` and casts it on every access through a private `packageList` getter. Since the notifier's constructor is switching to MutableState<List<AppItem>>, the job can no longer pass `apps` through as is. I don't want to change the type of `apps` in the job, because it probably comes from code that still deals in S.c0_2<Any?>.

So in the job I'll wrap `apps` in a small anonymous MutableState. Its `value` getter casts `apps.value` to List<AppItem>, and its setter writes back into `apps` through an S.c0_2<Any?> cast. component1 and component2 delegate to that property. The unchecked cast now lives in one spot, the job, which already has @Suppress. Reads and writes still reach the same underlying state, so a write through the wrapper stays visible to whoever else observes `apps`. A test should check that, plus that the early return still fires when the list is empty.